The signed-in user's session is read under different names in different screens: AppState.user in some, AppState.userSession in others. Screens that use the wrong name send no token or fail. The order history screen should read the session through the same shared name as everything else.

In this fragment, sendOrderRequest and the list loader both read the token from AppState.user. The loader also uses AppState.user != null as its guard, so with no user nothing is posted and the list stays as refresh left it. Other screens read AppState.userSession instead. The session is being standardised on the single field AppState.UserSession, and every caller has to follow.

I will rename the references here and keep the behaviour the same. The loader's null guard stays. sendOrderRequest still has no guard, which matches its doc comment, so I update the comment's wording only. The parameters token, o_id, row, page and lesson_state do not change. Changing how the session is checked is outside this task. The other activities (message center, invoices, coach selection, password reset, meetings) need the same switch. A test should check that both requests carry the token from AppState.UserSession, and that the loader sends nothing when it is null.